The single-ad load use case in the cars ad-detail domain doesn't match the rest of the cars code. It takes a generic repository, requires both an ad id and a slug, and returns marker types built from defaults. Callers that have only a URI, with no id, can't load an ad. Errors are sorted by an "expected" flag when what callers care about is network trouble versus anything else. The loader should accept a possibly missing id plus a URI, fetch through the cars network facade, and give callers a clear success, network-error or generic-error result behind an interface they can depend on.

Today `SingleAdLoadUseCaseImpl` is a plain class holding a `CarsRepository`. Its `invoke` takes a non-null `adId` and an `adSlug` and calls `apiResponse` inside `InfraErrorWrapper.wrapAsInfraError`. On success it returns `AdDetailSuccess`. On `InfraException` it returns `AdDetailDefaults.expectedErrorFailure` when `e.error` is an `ExpectedError`, and `genericFailure` otherwise. I want it to implement a `SingleAdLoadUseCase` interface so callers and tests can swap it out. It should take `CarsNetworkFacade`, accept a nullable `adId` and a `uri`, and choose the call: `getAd(uri)` when the id is null or empty, `getAdDetails(adId)` otherwise. Treating an empty string like null matters, because an empty id would otherwise go out as a real request.

For failures I'll check `e.getExceptionCause()` against `NetworkErrors` and map that to `AdDetailsModel.NetworkError`, with everything else becoming `GenericError`. I'm keeping the wrapper so that `InfraException` still never escapes while other exception types still propagate, and the KDoc needs rewording to name the `NetworkError` and `GenericError` mapping. The `AdDetailsModel` type with its `Success`, `NetworkError` and `GenericError` cases, and the interface, still need to exist. Callers of the old marker types and of the `adSlug` parameter probably need updating too.

Tests should cover:
- null and empty ids route to `getAd`, and a non-empty id routes to `getAdDetails`;
- a network cause yields `NetworkError`;
- any other infra error yields `GenericError`;
- a non-infra exception still propagates.